The games receipt composable no longer compiles. It still calls the shared VelviLin card and primary button with parameter names they no longer accept. It should be updated to the current parameter names so the Android app builds again, and the receipt should look and behave as before.

AndroidGamesReceipt builds a VelviLinCard with `emphasized = true` and a VelviLinPrimaryButton with `text = "Добавить в календарь"`. The shared UI components have probably had their parameters renamed. The card now seems to take `highlighted` and the primary button `title`, so these named arguments no longer resolve. The stream button nearby is being moved onto the new VelviLinSecondaryButton shape, with `text` and `modifier` in place of `label` and `tag`. That suggests the component signatures are being aligned across the app. I don't want to keep old-name overloads in the shared components. The cleaner fix is to update the call sites to the new names.

The calendar click lambda stays as it is, still remembered per context and event. So do the test tags "games_receipt" and "games_calendar". Any other callers of these components still need a look and an update. A compose UI test should confirm that the receipt still renders highlighted and that tapping "games_calendar" still opens the calendar intent.